The help videos screen has two "See all" links, and both still go through an in-house JSON helper and an older activity-launch call. The rest of the app now serializes with Gson and opens screens with the new-task launch helper. These two links should do the same, so the video list screen receives the JSON it expects and opens consistently with other screens.

In HelpVideosFragment, each "See all" click handler builds a Bundle. It puts emailVideos or helpVideos, serialized by new JsonConverter().toJson(...), under "VIDMODELS" and the title "Videos" under "VIDTITLE". It then calls MyApplication.getInstance().launchActivity to open VideoListActivity. Sibling code such as CountryPolicyFragment now uses Gson directly and startActivityNewTask, so this fragment is out of step. The JsonConverter import path (app.util.json) also differs from the path the other files drop, so it probably no longer resolves.

I'll replace the import with com.google.gson.Gson, call new Gson().toJson on each list, and switch both handlers to startActivityNewTask with the same context, class and bundle. The keys, the title and the click-time serialization stay as they are. That keeps the list order intact, as the comment requires. I'll leave the two handlers separate and not merge them, since only the list differs.

VideoListActivity probably needs a look to confirm it parses "VIDMODELS" with Gson into the same model type. A test should check that each link launches VideoListActivity with a VIDMODELS string that round-trips to the same entries, in the same order, as its row.